The home screen no longer builds against the code around it, and parts of it are hard to read. It calls badge, list-scroll and analytics methods through unclear short names. It reads login and terms state through accessors the dialog helper no longer offers. It refers to fragment lists and adapters by old names. It passes a possibly-null profile picture where a non-null string is now required. The screen should compile again and behave exactly as before, using the same badges, analytics event, terms dialog and in-place feed updates, with readable code.

Today the home activity sets the mail, notification and explore badges with `l(count)` and `j(Color.WHITE)` on the badge object. It scrolls the two feeds back to the top with `i0(0)` on their RecyclerViews and logs the home visit through `y(this, null, null).e("home_visited", null)`. These names are unclear and say nothing about intent. They set a number, set the badge text colour, scroll to position 0 and log an app event. I want each call to state that plainly: `setNumber`, `setBadgeTextColor`, `scrollToPosition`, and `AppEventsLogger.newLogger(this).logEvent("home_visited")`. The event name stays "home_visited" and carries no parameters, as it does now.

The bigger problem is drift from neighbouring code. The FCM payload model is imported from a `com.evneto.user.service.fcm.model` package, and it probably lives under `app.fcm.token.model` now. The login and terms checks go through `DialogUtils.getInstance().isLoggedIn()` and `hasAcceptedTerms()`. I plan to read them as `isLoggedIn` and `isTosAccepted` on `DialogUtils.getLocalStorage()`, but I still need to confirm that storage type exposes those properties. The terms dialog is already built with `HomeActivityAction(0, this)` and `HomeActivityAction(1, this)`, so its import has to resolve from wherever that class sits.

Two fragments have renamed members. On the explore fragment, `campusData` becomes `postItems` and `mAdapter` becomes `adapter`. On the home fragment, `wallPosts` becomes `feedItems`, while `homeAdapter` keeps its name. `PostItem` probably exposes `visibility` as a property now, so I assign it directly instead of calling `setVisibility`. I am renaming call sites, not changing logic. The post-edit path keeps its checks: the position must be below the list size, the row must be a `PostItem`, and the post id must match before the row is edited and `notifyItemChanged(position)` fires. The header refresh still writes the header item into slot 0 of the home list, reloads, and scrolls to the top. I update that comment so it names the list by its new name.

The explore fragment's `updateHeader` now appears to take a non-null String, but both `ProfileInfo.profilePicture` and the cached `profilePicture` can be null. I could make the fragment accept null. But the home fragment's `updateHeaderTitle` already receives the nullable value, and pushing nullability back into the explore fragment would touch another class. So I pass `?: ""` at both call sites in this activity, in the profile-loaded path and in the error fallback. An empty string should mean "no picture", and I should check that the fragment treats it that way rather than trying to load an empty URL.

The risky edge cases are mostly the in-place list edits. If the renamed lists were different collections, meaning a filtered copy rather than the adapter's backing list, the bounds check and `notifyItemChanged` would drift apart. I need to confirm that `postItems` and `feedItems` are what the adapters render. The badge code keeps its `count > 0` guards, and on the explore badge the badge is created before the guard, as it is now.

For testing, I want the following pinned down. Each badge shows the given count in white text only when the count is positive. Returning from an edited post updates the right row in each feed and leaves a mismatched or out-of-range position alone. A missing profile picture does not crash either header. The "home_visited" event fires on start. A logged-in user who has not accepted the terms still sees the terms dialog.